VisibilityConsumer is an empty class that can't be passed anywhere a consumer of visibility values is expected, so the Shorts overlay can't wire it into its streams. It should accept values, remember its target and kind, and fail loudly for kinds with no defined work.

Right now VisibilityConsumer has two constructors, one taking an int and one taking an Object and an int, and both discard their arguments. The class implements nothing, so the overlay code that subscribes it to visibility streams has nothing to call. The sibling classes being set up alongside it (ReelConsumer, OverlayActionConsumer, OrientationConsumer) follow one pattern: implement Consumer<Object>, keep the kind, and in accept either dispatch on it or throw naming it. I'll match that. I'll store target and kind as public final fields, have the single-int constructor delegate with a null target, and make accept throw UnsupportedOperationException naming the kind.

Throwing is better than silently ignoring values. A kind that has no work yet then shows up at once instead of leaving a view's visibility stuck. The class stays non-final, unlike its siblings, because I'm not sure whether anything subclasses it. That still needs a look. A test should check that both constructors record target and kind, including the null target from the one-argument form, and that accept throws with the kind in its message.